When the institution detail page opens from a link while the home screen is already running, pressing back should just close the page and not launch a second home screen. Only the cold-link case, where back returns to home, is covered today.

The existing test in InstitutionTest opens InstitutionDetailActivity from the `link` intent with nothing else running. It clicks `img_back` and asserts that HomeActivity is the next started activity and that the detail page is finishing. That is right for a deep link, because otherwise back would leave the app. Nothing checks the other path. If HomeActivity is already on the stack, starting it again would probably stack a duplicate home screen. That regression would go unnoticed. I still need to look at how the detail activity decides whether home is alive, for example a flag set during HomeActivity's lifecycle, so I know what the test must set up.

Rather than write a separate test, I extend the same case. It already has the `link` intent and the assertion style. After the first check I start HomeActivity with Robolectric.buildActivity(...).setup(), then build a fresh InstitutionDetailActivity from the same link and click back. The test should pin down two things: getNextStartedActivity returns null, so nothing is launched, and the page still finishes. That needs assertNull imported. Ordering matters here. The cold case has to run before any HomeActivity exists, so any state it leaves behind could affect the second half.